The small function objects, such as the dot-icon fallback for the roundabout icon map, still refer to the Kotlin runtime through opaque short names like o0.v.c.l and o0.v.c.k.e. That makes them hard to read and ties them to naming that doesn't match the rest of the code. They should use the standard Kotlin runtime types and null-check calls instead.

DpnDotIcon extends o0.v.c.l and implements o0.v.b.l parameterized over NipTypes.InstructionType and DpnRoundAboutIcon. Its g method calls o0.v.c.k.e on the argument with the label "it". It then returns a fresh DpnRoundAboutIcon holding the decisionpointdot asset path. Those opaque names stand for the Kotlin Lambda base, Function1, and the parameter null check. The sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow.

Here I keep fully qualified names in place rather than adding imports, since the file references them inline. The "it" label and the returned path stay exactly the same. Some siblings also rename g to invoke. I leave g in DpnDotIcon for now, but I still need to check whether callers or the new Function1 expect invoke. Otherwise the @Override won't compile. A test should confirm that a null argument still throws and that any instruction type yields the dot path.